When the host activity gets a result for its own request code, it forwards the result to the offline content fragment without checking that the fragment is attached. If no fragment has that tag, this crashes. The result should instead be forwarded only when the fragment is present.

Right now the helper hands every result to the host through dispatchActivityResult. Then, if requestCode equals host.getRequestCode(), it casts the host to FragmentActivity. It looks up a fragment by the simple class name of OfflineContentFragment and calls onActivityResult on whatever comes back. findFragmentByTag returns null when no fragment with that tag is attached. That can happen, for example, if the fragment was removed or not yet added when the result arrives. Then the call throws a NullPointerException and the activity probably crashes. The comment above the block even says the lookup is unchecked.

The smallest fix is to keep the lookup in a local Fragment variable and forward the result only when it is non-null. The result then drops silently for that fragment, while the host has already seen it. I could instead log a warning or throw something clearer, but neither helps the user, and losing a result nobody can receive is acceptable. I also have to import Fragment and update the comment.

A test should send a result with the host's request code while no fragment has that tag and check that nothing throws. It should also check that an attached fragment still receives the result and that other request codes never reach it.